The article screen's web-event callbacks still go through the generic session presenter's static request helper. The article screen now has its own dedicated presenter and view. These callbacks should use that article presenter for the success-checked request, so the article screen compiles and behaves consistently again.

Right now WebEventsLoadCallback handles the page's load event by calling SessionPresenter.requestWithSuccess with the presenter, the result and a WebEventsOpenCallback. NewsDetailActivity is moving off SessionPresenter<AppView> onto NewsDetailPresenter and NewsDetailView from app.news.detail. In that presenter, requestWithSuccess is probably an extension member on the response JSON, not a static helper taking the presenter. I'll drop the SessionPresenter import, import the new presenter and view types, and call result.requestWithSuccess inside with(presenter). That matches what I'm doing in WebEventsResultCallback and the offline news and tags handlers.

The onSuccess slot probably expects a function over a more general type than JSONObject. So I'll wrap WebEventsOpenCallback in a lambda that casts the value to JSONObject. idRef, type and view pass through unchanged. If something other than a JSONObject arrives, that cast throws. A test should check that a successful load response still reaches WebEventsOpenCallback with the same idRef and type.